When a picture object fails partway through export, the error is only printed to the console and the caller carries on as if the export succeeded, leaving a silently incomplete report file. Failures should reach the caller. Also, the image type list offers "SGV", which should read "SVG".

Right now RVPicture.export calls super.export, then writes its picture lines inside a try block that ends with the REFERENC line. Any exception is caught, its stack trace is printed, and the method returns normally. The comment above it says so: exceptions are only printed and the caller is not told. That means a failed write, or a bad field, produces a truncated report with no signal to whoever drives the export. Since export takes no checked-exception declaration, I keep the print for continuity and rethrow the caught exception wrapped in a RuntimeException with the original as cause. This leaves the method signature alone, so callers and sibling RVObject subclasses do not need to change. I also update the comment to say exceptions are printed and rethrown. Callers that relied on export never throwing probably need a look, and other subclasses likely share the old swallow-and-print pattern.

Separately, getListImageType lists "SGV", which is clearly a typo for "SVG". Any saved value "SGV" would no longer match an option, which is worth checking. A test should force the writer to throw and assert that a RuntimeException carrying that cause escapes export. It should also assert that the option list contains "SVG" and not "SGV".